Clearing all favourites does not stick. When setFavContactList is handed an empty list, nothing is written, so the old favourites stay in preferences and come back. An empty list should leave no favourites stored, the same as a null list does.

Right now setFavContactList has three outcomes. A null list removes "fav_contacts". A non-empty list is serialized with Gson and stored under that key. An empty list falls through the inner check without touching the editor, so the previous JSON stays in place. The doc comment even describes this as intended, which is probably why nobody noticed that clearing favourites in the UI does not persist. I could store "[]" for the empty case, but removing the key matches the null branch and keeps readers' "no favourites" handling in one shape. So I add an else that removes the key and rewrite the comment to say that null or empty both remove.

While I'm in this class, three cursor-reading methods never close their cursors after iterating. I close each one inside its non-null branch. A test should store a one-element list, then pass an empty list, and assert that the preferences no longer contain "fav_contacts".